The view extension helpers (invisible, observe, selectVisibility, visible, gone, showToast) sit under a doubled package path, `presentation.presentation.library.extensions`. They should live at `com.quaravo.bershka.presentation.library.extensions`, and every caller should compile against that location. This keeps the package structure consistent and avoids the redundant nesting.

This file, a product-grid typologies screen that pulls in BaseActivity, BaseFragment and ColorUtils, imports invisible, observe, selectVisibility and visible from `com.quaravo.bershka.presentation.presentation.library.extensions`. The extensions package is moving up one level to `com.quaravo.bershka.presentation.library.extensions`. Once it moves, the old imports no longer resolve and the file stops compiling. The fix is to point these four imports at the new package. The usages in the file body stay the same, because only the package changes, not the function names or signatures.

I'm not using typealiases or re-exports at the old path as a bridge. That would leave the doubled package in place, and it is cleaner to move every caller at once. The other screens (filter views, MenuActivity, store finder, gift card, product detail, user orders) need the same edit. The base, utils and components packages stay under `presentation.presentation` for now, and ColorUtils keeps its old import.

Any remaining reference to the old extensions path will fail to compile, so a full build is the real check. A project-wide search for `presentation.presentation.library.extensions` should come back empty.